After a photo is taken through the camera preview view, the live preview freezes on the captured frame, and a second picture cannot be taken. The preview should resume on its own after each capture so users can keep shooting one picture after another.

Right now `takePicture` checks that `mCamera` is open, throwing `IllegalStateException` if not, and then passes the caller's `PictureCallback` straight to `mCamera.takePicture(null, null, callback)`. The Android camera stops the preview when it captures a JPEG. Nothing here restarts it, so the preview stays frozen and the next `takePicture` fails. Each caller could call `startPreview` itself, but this view owns the camera, so restarting it belongs here and callers stay simple.

I will wrap the caller's callback in an anonymous `Camera.PictureCallback` that calls `mCamera.startPreview()` and then forwards `data` and `camera` to the original callback. `callback` has to become `final` so the inner class can capture it. The camera may have been released between the shot and the callback, so I check `mCamera != null` before restarting. Restarting before forwarding means the camera is ready again even if the caller's code is slow or throws. A test should confirm that the caller still receives the JPEG bytes and that a second `takePicture` succeeds right after the first.